The shared result wrapper in user.model is called ItineraryEvent, but settings, stops, disruptions, validation and the Galvinor ticketing code all use it too. The misleading name confuses anyone reading those flows. It should carry a name that describes a generic loading/success/error data state.

Right now GetItinerariesUseCase builds a flow typed as ItineraryEvent<ItierariesUiModel> and emits LoadingState first, before preferences are read. The same sealed wrapper also types the password update in SettingsRepository, getNearbyStops, fetchMainMessage, ValidateLastName and the Galvinor producer helpers. Nothing about it is specific to itineraries. It is just Loading, Success or Error around some data. I want to rename the type to DataState rather than add a second generic type beside it. Two parallel hierarchies would leave collectors such as SearchResultCollector and ItinerarySearchCollector to convert between them.

The rename is purely mechanical. Every import and type argument moves to DataState, and the KDoc on Error and Loading changes from "itinerary event" to "data state". Emission order and the when branches stay untouched. Other uses I haven't touched probably still need a sweep, because the build only passes once every reference is renamed. Tests should still see LoadingState first, then Success or ErrorState.